The Robolectric module tests need fake camera pictures: PNG bytes of a single colour that they can put in the intent extras a scanner returns. Only the example runner can build such a picture today, through a private helper, so a real ID-card test can't use it. Test code should get the picture from the shared test host so every module test can simulate a scan the same way.

Right now Example has a private png(int color) helper. It creates an ARGB_8888 Bitmap, fills it with eraseColor, compresses it as PNG into a ByteArrayOutputStream, and returns the bytes. The new MegIDCard test needs the same thing to feed "idcardImg" and "portraitImg" into the relay activity's result, so the helper can't stay private to one class. The obvious shared home is ReactHost, which already holds the other cross-test tools: answer, JsPromise and the shadows. I'll make it a public static method there. That means adding the Bitmap and ByteArrayOutputStream imports to ReactHost, removing them from Example, and changing Example's calls to ReactHost.png.

I'll shrink the picture to 6 x 3. The size doesn't matter to the module as long as the picture decodes. A test that decodes the saved file with BitmapFactory will check the colour, and maybe the dimensions. The helper should return the same bytes on every call and depend on nothing but the colour. That way, a saved idCardFront.png or idCardAvatar.png can be compared against the colour that went in.